The defection (策反) strategy no longer builds, because the role, city, kingdom, game, strategy context and officer DAO classes it uses have been renamed across the project. It still calls the old accessors and fields, such as the context's selfRole and enemyCity, the city's governor, the kingdom map and the old DAO kingdom methods. The strategy needs to compile against the current model and keep exactly the same game behaviour: the same success odds, the same hostility rule, the same kingdom-count limit, and the same way a new kingdom is created and the city handed over.

The strategy has two halves. `execute` builds the confirmation title from my virtue and intelligence totals, bonuses and level. It refuses when the target city has no governor or the governor is already a ruler. It then picks a loyalty band, which sets `basenum`/`basenum2`, and computes an integer-divided probability. That probability is forced to 0 once the kingdom count reaches `colorPalette.length - 2`, and capped at 95. It gets +30 only if the governor is hostile to his own ruler. `canExecute`, on success, either creates a new kingdom keyed by the governor or reuses an existing one. It marks the governor as ruler with loyalty -1, rerolls the other officers' loyalty with `nextInt(100 - old)`, records the ruler id, and transfers the city. All of that logic is sound. What breaks is that every name it touches has moved.

I'll follow the renaming the rest of the code already uses rather than add adapter methods or keep old aliases on the entities. Aliases would leave two vocabularies in use, and the sibling recruit strategy has already switched outright. On the context, `selfRole`, `selfCity` and `enemyCity` become `role`, `source` and `destination`. On the role, the virtue and intelligence bonus and total methods become the `getVirtueBonus`/`getVirtueTotal`/`getWiseBonus`/`getWiseTotal` getters, the `intelligence` field becomes `wise`, and `level()` becomes `getLevel()`. `rulerFlag` becomes `roleType`, and loyalty, both field and setter, becomes `charm`. On the city, `getGovernor` becomes `getMainRole` and `getKingdomId` becomes `getCurrentForceCode`. On the game, `kingdoms` becomes `forceMap`, `rulerIds` becomes `forceIds` and `id` becomes `gameId`. On the kingdom, `ruler`/`rulerId` become `king`/`kingCode`.

Some targets have unclear names, and I take them from how the role DAO now binds columns, not from what the names suggest. Loyalty maps to `charm`, because the `loyal` column is written from it. The father, mother, spouse, child, brother, friend and enemy relation lookups map to `getRemark`, `getNote`, `getMotto`, `getTitle`, `getDescription`, `getFactionId` and `getBirthplaceId`, matching the order of the relation columns there. `relationId` maps to `ordinal`. The context's `flatBonus`, `extraBonus` and `bonusLevel` now read `turn`, `strength` and `morale`. I keep the local variable names so the formula reads the same. I'll double-check the strategy-context class to confirm those three really are the same values.

Edge cases to keep intact are the boundaries of each band. The `>= 0 && <= 30` band and the `> 30 && <= 40` style ranges are untouched. A ruler's -1 still falls outside every band, so the defaults 0 and 2400 apply, though a ruler is rejected earlier anyway. Above 60, `basenum2` stays at `Integer.MAX_VALUE`. The hostility condition is a long OR, so any relation tie, or a null or non-matching enemy list, still means not hostile. The "ZZ" kingdom is still skipped in the colour search. The `else` branch now looks the kingdom up with `forceMap.get` on the governor's code, the same key the `containsKey` check uses.

Beyond this file, the DAO calls change too. `listKingdoms` and `getKingdoms` both become `findAllByGame(gameId)`, `insertKingdom` becomes `insert`, and `getKingdom` becomes `findById`. `GameUtils.transferCity` and `relationBetween` become `moveCityToForce` and `getDistance`, and the success message uses `getFullName`. The new kingdom's `decree` and `treasury` initialisers now go to `heroes` and `cityCount`. I should confirm that these are the fields the kingdom DAO persists, and that `findAllByGame` on the officer DAO really returns kingdoms.

A test should pin the worked example in the comment: wise total 100, virtue total 80, charm 25, both levels below 142, no bonuses, governor wise 50 and virtue 40, which gives 5. It should check that a governor with `roleType == 1` or no governor leaves the strategy unfinished. It should check that the kingdom-count threshold zeroes the odds, and that a hostile governor gets +30 on top of the 95 cap. On the new-kingdom path it should assert that the governor ends with `roleType` 1 and charm -1, the city moves to that kingdom, and the other officers' charm stays below 100 minus their old value.